Queries with both a WHERE and a HAVING clause come out wrong. The WHERE condition ends up applied after grouping and the HAVING condition before it, so rows and groups are filtered at the wrong stage. Row filtering should follow WHERE and group filtering should follow HAVING.

Environment.select and makeSelect both forward their having and where arguments to newSource in the order they receive them. SelectPlan, though, uses the two slots the other way round. It filters rows by its havingExpr through bindWhere, and it binds its whereExpr as the post-grouping HAVING. As a result a query's WHERE lands in the group-filter slot and its HAVING in the row-filter slot. I could rename the SelectPlan fields or change how it binds them, but other construction paths probably depend on the current field meanings. Swapping the two arguments at these two call sites touches much less. I'll add a short comment at each site so nobody "fixes" the order back later.

The create method has the same having/groups/where signature and also calls newSource. I haven't checked which source kind it builds or how that kind reads the slots, so it needs a look before I decide whether it should change too. A test should use a grouped query whose WHERE and HAVING conditions give different results depending on when each is applied. It should cover the WHERE-only and HAVING-only cases as well, so that a null in either slot still works.